Visibility calls in the page handlers and pages pass raw integers such as 0 and 8, so readers must remember what each number means, and some places even carry comments explaining them. The visibility states should be readable at a glance, with no change in behaviour.

In PlazaContentHandler, the error path makes clickToRefresh and clickToRefreshText visible with a literal 0. Case 261 makes contentLayout visible the same way. The branch test compares getVisibility() against 8, and a comment has to explain that 8 means GONE. The same pattern appears in MyThreadsPage, MyMessagePage, MyTrackLoadHandler, SystemMessageHandler and MyThreadsHandler. I want the named constants View.VISIBLE and View.GONE in their place, which means importing android.view.View in the handler files that lack it. Their values equal the literals, so behaviour does not change.

In this file I only convert the setVisibility calls. The getVisibility() == 8 comparison stays as it is for now, so its explanatory comment still applies. In MyTrackLoadHandler the "0 is View.VISIBLE" style comments become redundant and can go. No test can tell the old and new code apart. The only check worth making is that the error and content paths show and hide the same views as before.